The code that applies status effects through server commands builds every command string by wrapping it in a StringBuilder and then calling toString, even though each command is just a literal or a simple concatenation. This makes already dense command calls harder to read and review. I want those command strings written directly, with no change to which effects are given, their amplifiers, durations or the hide-particles flag, so that the effect logic is easier to follow and maintain.

Right now, in KashimoOverlay's effect block, each of the three command calls (speed with the computed `speed` amplifier, jump_boost fixed at 4, and jujutsucraft:double_jump_effect with `jump`) passes its command as a new StringBuilder built from a string and then immediately converted back with toString. The builder is never appended to or reused, so it adds nothing. Java's string concatenation already produces the same String. Dropping the wrapper and passing the literal or concatenation straight to m_230957_ gives identical command text, including the spacing and the trailing " true". I'll leave the CommandSourceStack construction as it is. Factoring it into a helper is tempting because it repeats three times, but that is a bigger refactor than this cleanup needs, so I'm holding off on it.

The same wrapper pattern shows up elsewhere. RTC1 builds its reverse_cursed_technique command this way with Math.round(level1), and I'm making the same simplification there. While I'm in that area, KashimoExpire's helper has leftover aliases (`_ent`, an unused `_entity` binding). I'm replacing those with pattern-matched names, keeping the same behavior: return early if the effect is active again, clear head slot 39 for players server-side, then kill living entities. Other call sites probably use the same builder idiom and still need a grep. Since the exact command strings carry the behavior, a test should check that the executed command text for each effect is unchanged for sample amplifier values.